The emoji popup code passes bare numbers where the Android framework has named values: the gravity given to `showAtLocation`, the span flags for the blue text in the description, and the input method mode of the update tip popup. Cell 0's click tag also hard-codes the tone code point instead of reading it from the tone table. Readers have to rely on comments or memory to know what these numbers mean, and the tone value can silently drift from the table. The code should say what it means, and popup behaviour should not change.

Right now `EmojiPopups` works, but several calls pass raw integers. Four `showAtLocation` calls, for the tone popup, the two hint popups and the update tip popup, pass 0 as gravity. `setSpan` on the description's `SpannableStringBuilder` passes 33 as its flags. `setInputMethodMode` on `updateTipPopup` passes 2, and only a comment explains that this is `PopupWindow.INPUT_METHOD_NOT_NEEDED`. Cell 0's `EmojiClickTag` is built with the literal 0x1f3fa as its tone. The comment above it says this is the first entry of `skinToneCodePoints`, so the literal copies a value the code already holds.

None of these is a bug in behaviour today. The problem is that each one only means something when a comment is next to it, and comments drift. The tone literal is the one that can actually go wrong. If `skinToneCodePoints` is ever reordered or changed, cell 0's tag keeps reporting 0x1f3fa while the other cells follow the table. Reading `skinToneCodePoints[0]` keeps them tied together. Going by the existing comment, the value does not change today.

For the framework values I will use the names Android already provides rather than defining local constants. `Gravity.NO_GRAVITY` is 0. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, which is the value the code passes now. `PopupWindow.INPUT_METHOD_NOT_NEEDED` is 2. Local constants would just repeat the framework and could disagree with it. The span flag needs care: 33 is exclusive-exclusive, so I must not pick `SPAN_INCLUSIVE_EXCLUSIVE` or a similar name by mistake. The span range 8 to 18 and `R.style.BlueTextStyle` stay as they are. So do the popup offsets of 1.8 widths and 0.8 heights and their worked-example comment. In that comment I only change the wording so it names the gravity constant. The comment about `setInputMethodMode` is no longer needed once the name is in the code, so I remove it.

This needs two new imports, `android.text.Spanned` and `android.view.Gravity`. `PopupWindow` is already in use in this file. I should check that `skinToneCodePoints` is in scope where the cell 0 tag is built. The comment refers to it and the tone cells use it, so it probably is. I should also check that it always has at least one entry on both the drawable and the text path, so indexing 0 cannot fail. On the text path `defaultId` stays 0, and I keep the comment saying so.

The same kind of cleanup is needed elsewhere in the project. In the navigation activity, the result check compares against -1 where `RESULT_OK` is meant. The drawer layout params are built from -1, -1 where `MATCH_PARENT` is meant. In the local font fragment, the category type passed to `CategoryLocalActivity.newIntent` is a 0 that should have a name. I handle those in the same pass so the codebase follows one convention. In each case I should confirm that the named value matches the number it replaces.

A test should show that nothing changes at runtime. Cell 0's tag should report the same tone as `skinToneCodePoints[0]`. Each popup should still open at the window position computed from `getLocationInWindow`, using top-left gravity. The update tip popup should still have input method mode `INPUT_METHOD_NOT_NEEDED`. On an English locale, the span on the description should cover characters 8 to 18 with exclusive-exclusive flags. A quick manual check that the tone popup still sits over the key, where the existing comment describes it, would also confirm the gravity.